On the draft form, the taker-document field and the search toggle still point at view-model and state members under older names: formState, document.text(), validateDocument and onToggle. They no longer match the current DraftFormViewModel and NfseTakerUi. Typing a document should still reset the lookup status only on a real change and then run the CNPJ lookup. The toggle should turn the search on or off.

Today the handler for case 23 reads the form state through formState. It records the document via document.text(), calls updateField("document", …) and compares the value again. Only on a real change does it run a compareAndSet loop that copies NfseTakerUi with IdleState in slot 5, using mask 65503, which the code comment says clears bit 5 alone. After that it always calls validateDocument(false). Case 24 forwards the flag to onToggle. The view model now exposes its state as stateFlow and keeps the document as a plain string under adhoc.document. The follow-up it wants is lookupCnpj, and the toggle is setSearchEnabled. Related screens are moving to the same vocabulary, such as customerId in place of selectedId. So I am re-pointing these handlers rather than adding old-name aliases on the view model that would keep two names alive.

The logic stays as it is: read before, update, compare, reset only on change, then always look up. One edge case is that adhoc.document is compared with String.equals, so if it can be null after the update, the comparison would throw. That needs a check. Tests should pin four things: an unchanged value leaves slot 5 alone, a changed value sets it to IdleState, lookupCnpj(false) runs in both cases, and the toggle passes its boolean straight through.